In the data type lookups of DataTypeAccessACGTRemote, the loop variable that walks the DataTypeGraph results of a relation-target query is named dataTypetemp. The name hides that each element is a relation graph and not a data type, since its source is what gets added. Other access classes have similar misleading loop names. These loops should read plainly, and their behaviour must not change.

In both places where the constraints hold a non-null RelationTarget, the code loops over repo.retrieveDataTypeGraphByTarget(...). Each element is passed to checkRelationType, and if that passes, its getSource() is added to res through addDataTypeToList. The loop variable is called dataTypetemp. That suggests a temporary data type, but the object is a DataTypeGraph, the edge whose source is the data type we want. I'm renaming it to graph in both copies so the two blocks stay identical and easy to compare. I'm not merging the duplicated blocks into a helper. That would be a larger refactor, and this is meant as a naming-only pass.

The rename is local to each for-loop, so nothing outside it can refer to the old name. It should not shadow anything, but I should check that no field or local named graph exists in those methods. This goes with the same kind of cleanup in the other classes: p becomes op, service becomes mirror, srv becomes param, and dt becomes st. No test should change. The existing lookups by relation target should return exactly the same lists as before.